The doc comments on Constants explain its empty actions and empty tick by pointing at classes in other packages and at repository history. A reader cannot tell from them what this class does. They should state plainly what the notice's actions and timer do here.

Constants holds the action codes that GameScreen.accept compares, plus the notice's action methods and a tick method. The action methods, including runThirdAction, and tick all have empty bodies. The class comment and the comment on tick justify that emptiness by referring to other packages (game13, game8's Launcher and its flushPending) and to which commit held what. That is about provenance, not behaviour, and it makes the reader go elsewhere to understand this file. I'll rewrite both comments to say directly that the actions and the timer do nothing because they belong to the activation token check, which keeps refusing.

Only documentation changes. The method bodies, signatures and action codes stay as they are, so nothing that calls them is affected. I won't describe how that check works beyond saying it refuses. Similar comments in sibling packages probably use the same cross-references and need a look. There is no behaviour for a test to pin down, so a compile check is enough.